The two side-menu views have private adapter classes with misspelled names. The left menu's is "LeftMenuAdaptet" and the right menu's is "RigthMenuViewAdapter". The typos make the code harder to search and read, and they invite the same misspelling elsewhere. Both names should be spelled correctly, with no change in how either menu behaves.

In LeftMenuView, the private inner class LeftMenuAdaptet extends BaseAdapter. It is used in three places: the type of the mAdapter field, its constructor, and the instantiation where the adapter is set on the lv_leftmenu ListView when that view is found. RightMenuView has the same kind of typo in RigthMenuViewAdapter, used for its field, its declaration and the call to setAdapter in onLayout. The fix is a plain rename to LeftMenuAdapter and RightMenuViewAdapter, changing every reference at once. Both classes are private inner classes, so they probably cannot be referenced from outside their enclosing views. I still want a project-wide search for the old spellings to confirm that, for example in comments.

No behaviour should change. The icon arrays, checkedPosition and the constraints in the comments about array lengths all stay as they are. The right menu still installs its adapter only when changed is true, and the left menu still guards on mLeftMenu being non-null. A test does not need to check much beyond the build compiling and both menus still filling their lists as before.